Media timing breaks on long-running RTP streams. When the 32-bit RTP timestamp wraps, the computed presentation time comes out one tick short. After a second wrap it goes wrong entirely. A slightly reordered packet is mistaken for a wrap, and the very first packet reports a large bogus jitter. Presentation times and jitter should stay continuous and correct across any number of wraps and small reorderings.

Right now the per-stream handler in RtpDepacketizerSession sets only firstTimestamp on the first packet and leaves lastTimestamp at its initial -1. That initial value makes lastPTS negative and the first jitter large. Wrap detection is simply "lastTimestamp > rtpTimestamp", followed by adding 0xffffffffL. That is 2^32 minus one, so every wrap loses a tick. Because the extended value is what gets stored, later raw timestamps are compared against a 64-bit number. Any packet a little older than its predecessor also looks like a wrap and jumps forward by about 2^32. The root problem is treating the comparison as "did it wrap" instead of asking what the nearest 64-bit value is.

I'll seed lastTimestamp with the first timestamp, which gives a first-packet jitter of 0. Then I'll extend each new timestamp by adding the signed 32-bit step, (int)(rtpTimestamp - lastTimestamp), to the stored extended value. That adds exactly 2^32 across a wrap, works for any number of wraps, and lets small reorderings step back and give a negative jitter instead of a huge jump. The trade-off is that a real gap near 2^31 ticks is ambiguous, which is acceptable. A test should pin down several things: last 4294967000 then 200 gives 4294967496, two consecutive wraps, a slightly out-of-order packet, and zero jitter on the first packet. The RTCP sender-report RTP timestamp is also read unsigned now. Other places that read RTP timestamps probably need a look for the same sign handling.